On the password screen, pressing delete during the short pause after the fourth digit can erase digits while the entry is still being checked and saved. That can store or compare something other than what was typed. Delete should do nothing until the check is done.

CheckIsRight joins the four digit fields and then waits 500 ms off the UI thread, so the fourth digit stays on screen. Because the UI thread is not blocked, the delete button's onClick still runs during that wait. It clears Showtext4 first, and on later presses it probably clears the earlier fields. The work after the pause probably reads those fields again to save them, so it can pick up a cleared or partly cleared entry. I'll add a `checking` field that CheckIsRight sets right after joining the digit fields, and have the delete handler return straight away while it is set. Disabling the button would also work, but re-enabling it would have to be posted back from the worker thread. A plain guard checked on the UI thread is simpler.

I still need to look at what happens after the pause. If the screen stays open, for example after a wrong entry, `checking` has to be reset there or delete stays dead for good. I also need to check whether the digit buttons need the same guard. A test should type four digits, press delete before the 500 ms are up, and check that the saved or compared value is still the four digits that were typed.